On the room member-apply message screen there are two problems. First, after accepting or rejecting an apply, the state update goes to whichever row was tapped last, not to the row whose button sent the request. If the user taps another row before the response arrives, the wrong row is marked accepted or rejected, and that wrong state is saved for later loads. Second, if one stored message fails to parse, every message after it is dropped from the list. Only the broken entry should be skipped. The result should go to the row that sent the request, and every valid apply should show.

The activity keeps one `selectedBean`, which is the row the user last tapped. Both `leftButton` and `rightButton` call `GameApiRequests.handleRoomMemberRequest` with that bean's fields. When the response comes back with `result.flag` true, the handler reads `selectedBean` again. It sets `state` (for example to 1 on code 0 or 21156), calls `adapter.notifyItemChanged(adapter.data.indexOf(it))`, and records the state with uid, time and msgId so it survives a reload. The request is asynchronous, so `selectedBean` can move to another row between send and response. The existing comment even says it updates "the row most recently clicked". The wrong item then gets the state and it is persisted.

My fix is to capture the bean at send time in a separate field, `pendingBean`, assigned in both button branches just before the request. The response handler then shadows `selectedBean` with a local `val selectedBean = pendingBean`, so the rest of the branch logic stays as it is and reads the row that actually sent the request. I could instead pass the bean through the request callback, but that depends on how `handleRoomMemberRequest` reports results, which needs a look. A field is the smallest change here. It does have a limit: if the user fires two requests before either returns, the later one overwrites `pendingBean`. I leave that case as it is. I also leave the `result.flag` false path alone, since it only shows a tip. The comment about which row is updated must be corrected.

The second problem is in both load pipelines, the initial one and the refresh/paging one. Each builds `data` inside a single try around the whole loop. If `getMsgEntity` returns something unusable or Gson fails on `entity.content`, the exception ends the loop. Beans added so far are returned and all later ones are lost silently. Moving the try/catch inside the loop body makes each entry independent. A failed entry is logged with `TopLog.logThrowable` and skipped, and parsing continues. Entries with a null id still get an empty `msgId`, as before. The comment describing the old scope needs updating too.

Edge cases: `indexOf` on the pending bean may return -1 if the list was reloaded between send and response. That was already possible with the old field, so nothing new there, but it is worth noting. `pendingBean` may also be null if neither button set it, and the `?.let` already guards that.

A test should select row A and press a button. Then select row B before delivering a success result, and assert that A's state changes and is saved while B stays untouched. For parsing, feed a list where a middle entry throws, and assert that the entries before and after it are both returned, in both load paths.